The search results screen no longer matches the search data it receives. The multi-search response and the results adapter now work with TMDB result entries, but the activity still stores and loops over the old item type, so the screen breaks. The screen should show results from the current response as before. The banner slot enabled by the "other banner" flag should show the StartApp banner.

At the moment, SearchResultActivity keeps its results in a List<SearchItem>. Its load callback walks response.getItems() as SearchItem and skips nulls. SearchResponse now deserialises "results" into a List<TmdbResult>, with "page" and "total_pages" available through getQuery() and getRequestQuery(). SearchResultAdapter2 now takes a List<TmdbResult> too. The activity is the one link left on the old type. I am changing the results field and the loop variable to TmdbResult and dropping the SearchItem import. I am not converting entries back into the old item type. That would keep two models alive for the same data, and the adapter already expects the new one. The null check stays, so only non-null entries reach the list, as the comment says.

In the banner setup, the branch guarded by AppConfig.otherBannerFlag should call AdBannerHelper.addStartAppBanner in place of addOtherBanner. I still need to confirm that AdBannerHelper exposes that method. I also need to check that AppConfig still resolves once its unnamed import goes, because the flag checks keep referring to it. Other code that reads the activity's results list probably needs a look for the element type. A test should feed a response page that holds nulls and check that only the non-null TmdbResult entries are appended. It should also check that paging stops when getQuery() equals getRequestQuery().